When a user leaves a quiz, the options screen stops being visible, but it keeps listening to the database. It watches the chosen topic and each of that topic's questions, and those watchers are never detached. Later database changes still reach the old screen's question text and options list. Each visit to a quiz also adds another set of watchers that never goes away. Leaving the quiz should stop all updates for that screen, so a finished quiz no longer reacts to the database and repeated visits do not pile up work in the background.

Right now `onActivityCreated` attaches a `ChildEventListener` to the topic path under "quizz"/"Topics". Inside its `onChildAdded`, it attaches another `ChildEventListener` to that question's path for every question the topic reports. Both listeners are anonymous and their return values are thrown away, so nothing can remove them later. The callbacks close over the fragment's views and adapter. They call `questionText.setText` and push trimmed options into `mOptionsAdapter`. That means they keep firing and touching a dead view after the user leaves, and every new visit stacks another set of listeners on top.

I'll keep track of each listener together with the `DatabaseReference` it was added to. The plan is a map from reference to `ChildEventListener`. `addChildEventListener` returns the listener it was given, so each call can register itself in the map in one expression. To make that work, I'll pull the topic and question paths out into local `DatabaseReference` variables. Then I'll override `onDestroyView`, walk the map, call `removeEventListener` for each entry, and after that call super. I'm choosing `onDestroyView` over `onDestroy` or `onStop` because the callbacks write into views, so the view's lifetime is what matters. I'm not switching to one-shot `addListenerForSingleValueEvent` reads. The comment says `onChildAdded` is expected to fire again for questions added later, so the live stream is the intended behaviour.

There are some edge cases. Keying by reference works because each question gets its own child path, and the topic path is distinct from all of them. If the same question key were reported twice, the second put would overwrite the first, and that first listener could no longer be removed. Topic child keys should be unique, so I think that's acceptable. The map isn't cleared after removal. If the view is recreated and `onActivityCreated` runs again, new entries replace same-keyed old ones, and removing an already-removed listener again is probably harmless. Still, I should check whether clearing the map is cleaner. A question listener attached by a topic callback before teardown is in the map by the time `onDestroyView` runs, because both happen on the main thread.

The settings screen needs the same kind of cleanup. Its user-lookup listener should detach itself once it finds the matching entry, and the password change should wait for its task to finish before reporting success. A test should show that after `onDestroyView`, neither the topic reference nor any question reference still has a listener. It should also show that a question or option added afterwards no longer changes the adapter or the question text, and that opening the quiz twice leaves only one set of live listeners.